Several test classes (profile, settings, band, sign-in) each keep private copies of the same small helpers: getting the application, reading a view's text, tapping a view and letting the looper run, typing into fields, looking up strings, and poking at the newest dialog. The copies have started to drift, and every new test class grows another set. The tests should share one set of these helpers from their common base class, so a fix lands everywhere at once. Test behaviour should stay the same apart from trimming the profile picker's case table.

Right now ProfileTest defines its own private app(), which wraps RuntimeEnvironment.getApplication(). It also has text(Activity, int), which casts the view to TextView and returns its string, and tap(Activity, int), which calls performClick and then idle(10) so that ButterKnife's debounce lets the next tap through. SettingsTest has near-identical copies plus type and started, BandTest has text and the dialog walkers, and SignInTest has str. Since AppTestBase is their common parent, I'm moving the helpers there as protected statics, and each subclass just drops its copy. Making each private copy package-visible and calling across classes would tie the tests to each other, and a separate utility class would need a static import everywhere, while every one of these already extends the base.

In ProfileTest the only use of the removed helpers is as calls, so after deleting them I also delete the imports that only they or nothing used: Application, Dialog, TextView, TitleBar and RuntimeEnvironment. stored() keeps calling app(), which now resolves to the inherited method. The base must offer a tap with the same debounce-and-idle behaviour, or the multi-tap tests will break in a way that's hard to see. I still need to check that its version matches, along with the dialog helpers that BandTest's callers now rely on.

I'm also trimming the case table in storedAreaSelectsProvinceAndCityInPicker by dropping the three-part "广东省-深圳市-南山区" entry. It expects the same indices as the two-part entry, and how CityChoiceHelper should treat a district segment is probably better pinned in its own test if it matters. The remaining cases still cover a full match, a trailing dash, a bare province, an unknown province, an unknown city and null. The suites should pass unchanged, which shows the shared helpers behave like the copies they replace.